The "速背60秒" (quick-recite 60 seconds) screen keeps its observers and click handlers inline, so the activity is crowded and hard to maintain. Move this UI wiring out into standalone listener and observer classes. The screen must behave exactly as it does now.

The screen probably builds its LiveData observers and click listeners as anonymous lambdas inside the activity. These cover the drawer toggle, the left-list position, the main list, the image-width and remembered-width values, and the left-panel clicks. That ties all the UI wiring to one large class. I plan to move each callback into its own class in the app.ui.listener2 package: DrawerToggleObserver, SeizeIvTooWidthObserver, SeizeLeftPositionObserver, SeizeListObserver, SeizeOpenLeftClickListener, SeizeRememberWidthObserver and SeizeSixtyLeftClickListener. The activity then imports these and registers instances of them. I am using named classes, not a helper method inside the activity, because each callback can then be read and reused on its own.

Each class needs the views, adapters and SeizeSixtyViewModel references its lambda used before, and these should probably be passed in through the constructor. The work is to create the new classes and to replace the inline lambdas at each registration point. Observers must still be bound to the same lifecycle owner so that updates are not missed or doubled. A test should check that opening the drawer, tapping a left item and scrolling still update the view model and the adapters the same way as before.